Setting a target when creating a goal is unreliable. For Workout, Calories, Distance and Time goals, the target dialog's layout and fields depend on whichever view happens to have focus when it opens. So it can crash, or the target fields end up somewhere other than the dialog. For Time goals, valid hour and minute entries are sometimes rejected and invalid ones sometimes accepted, because the check reads the two fields the wrong way round. The target dialog should open the same way every time, and Time targets should be judged on their real hours and minutes.

In CreateGoalActivity, each goal-type branch inflates galaxy_dialog_target or galaxy_dialog_target_time with (ViewGroup) getCurrentFocus() as the parent. It then casts the result to LinearLayout and looks up the EditTexts in it. With a non-null root, inflate attaches the new layout to that root and returns the root, not the inflated layout. So the code depends on focus. If nothing is focused, it works by luck. If a focused view is not a ViewGroup, the ViewGroup cast fails. If it is a ViewGroup, the dialog content gets attached to that on-screen view, and the returned view may not even be a LinearLayout. A layout that already has a parent may also fail later when it is handed to the dialog.

The fix is to inflate these layouts with a null parent, so each call returns the dialog layout itself. I considered using the three-argument inflate with attachToRoot false, which keeps the parent's layout params. But borrowing a parent from whatever has focus makes no sense here. The dialog supplies the real parent, so null is the honest choice. I'll also update the nearby comment, which now wrongly says the focused view is the parent. The note about an unmatched goalType leaving dialogLayout null still holds.

For Time goals, the target check calls GalaxyUtils.isValiedMinutesHours(text, textTwo). In the Time branch, one (the hour field) and two (the minute field) are set up in that order, and getMinutesFromHourAndMin(text, textTwo) takes hours first. The validator's name suggests it takes minutes first. If so, it is currently checking the hour value as minutes and the reverse. I need to confirm its parameter order in GalaxyUtils before swapping the arguments to (textTwo, text). The conversion call already takes hours first and should stay as it is.

Tests should open the target dialog for each goal type while some view on the screen has focus. They should check that the dialog shows and its fields accept input. For Time, they should check that a combination with an in-range minute value but hours beyond the minute range is accepted, and that an out-of-range minute value is rejected. The exact bounds should come from the validator, not be assumed.